The app store guide popup's dismiss-event handler uses an annotation from a `bus` package that GreenRobot EventBus does not recognise. The method never registers as a subscriber, so a dismiss event does not reach the popup. The popup should close when a dismiss event is posted.

The popup already imports EventBus and ThreadMode from org.greenrobot.eventbus. Its onReceivedDismissEvent method, however, is marked with @EventHandler from a `bus` package. GreenRobot finds subscriber methods only through its own @Subscribe annotation. As things stand, registering this popup probably either fails because it has no subscriber methods or quietly skips the handler, so DialogDismissEvent is never delivered. The fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I don't want to add an adapter or keep the custom bus, because that would split event delivery across two mechanisms.

Other popups in the project that still use the `bus` annotation need the same change, and the `bus` package should probably be removed once nothing uses it. The handler's body relies on a shared static attached flag, and I am leaving that alone here. A test should register a popup, post DialogDismissEvent, and check that the handler runs on the main thread.